Retrying a thermostat timer push that carries only end commands breaks the job. The devices in such a retry never finish when their end command completes, and a push with no items at all never completes either. Retries of end commands alone should finish each device the same way a normal push does, and an empty push should complete instead of hanging, so that retries can be relied on.

In ThermostatTimerJob, the stage that sends end commands maps each task to its range in resultsByTaskId so that a failure marks the device. The Completed handler, though, looks up deviceEntries for the device and advances its phase from PHASE_START_COMMAND. That entry probably exists only when runItem has processed the device. In a retry that pushes end commands alone, runItem never ran for it, so the lookup finds nothing and the device cannot finish. The fix I see is to insert an empty DeviceEntry when an end command goes out and the device has none yet. Its first Completed then plays the part of the start command's, and the rest of the handler finishes the device as usual. I also update the comment there to match. The other choice would be a separate code path for end-only retries, which means more branching.

Separately, case 3 calls super.startEntry and returns -1. With entryCount at 0, the base entry issues nothing and nothing ever completes. Stages 0 and 2 already complete themselves in that situation, so here I return runStep(Completed) the same way. A first entry is completed by runStep(Created) itself. Tests should cover an end-only retry finishing each device, an empty entry completing, and a normal push behaving exactly as before.